The activity's code is hard to read where it handles the NFC-on state. A local variable called off_text holds the task-count text view even though that code only runs when NFC is on. A comment also says "Foreign dispatch" where it means foreground dispatch. The names and comments should match what the code does, without any change in behaviour.

In onConfigurationChanged, the branch guarded by nfc_on looks up R.id.tasklist_counttext into a local named off_text and restores store_text into it. The method that sets nfc_on = true does the same lookup under the same name, then seeds store_text from that view's current text. Both sites are on the NFC-on path, so "off" misleads anyone reading them, probably because the name was copied from an NFC-off handler elsewhere. I'll rename both locals to on_text. Separately, the comment before enableForegroundDispatch says "Foreign dispatch", which is wrong, and I'll change it to "Foreground dispatch".

This is naming and comment wording only. The view ID, the store_text clear/append/setText calls and the nfc_on checks all stay as they are. Both locals are method-scoped, so nothing outside these two methods refers to them. Since behaviour doesn't change, no new test is needed. The existing check, that the count text survives a rotation after NFC is enabled, should still pass.